The public factory's createManualRecordingModel is typed as returning a ChannelScheduleModel, so callers building the manual recording screen get the wrong interface. They have to work around it. It should hand back the manual recording model type. The DRM configuration accessor should also expose the public PrimaryDrmConfigurationModel type rather than depend on the Internal variant being assignable to it.

Right now ModelFactory.createManualRecordingModel is declared to return ChannelScheduleModel, and it just forwards to gModelFactoryInternal.createManualRecordingModel, whose interface declaration in ModelFactoryInternal2 has the same type. The name says manual recording, but the type says channel schedule. That mismatch is the bug. Both the public facade and the internal interface need to return ManualRecordingModel, and the unnamed.ChannelScheduleModel import needs to become unnamed.ManualRecordingModel in each file. Changing only the facade would not compile, because the internal call would still yield the old type.

getPrimaryDrmConfigurationModel is fragile in a similar way. The internal interface returns PrimaryDrmConfigurationModelInternal, and the facade narrows it to PrimaryDrmConfigurationModel. Comments in both files warn that this only compiles while the Internal type stays assignable to the public one. I'll declare the internal method with the public type instead, so the coupling and the comments go away. Implementers of ModelFactoryInternal2 probably need their return types and the object they construct updated, and call sites that used the result as a ChannelScheduleModel need a check. A test should assert that createManualRecordingModel yields a ManualRecordingModel.